The event-bus subscriptions in NoteTopicDetailsPresenter (note events, global BaseEvent, share notifications) fail to build: the value handed to addSubscribe is not accepted as a Disposable. CalendarIndexPresenter, CalendarTimelinePresenter and the shop presenters have the same problem. The presenters should compile again, and every RxBus subscription should stay registered with the presenter so it is cleaned up when the presenter detaches. Event filtering and handling should not change.

Each listener builds a chain from RxBus.getDefault().toFlowable(...), applies RxUtil.rxSchedulerHelper(), then filters with an anonymous raw Predicate. Its test method takes a plain Object. The raw Predicate probably makes the filter call unchecked, so the rest of the chain is typed as a raw Flowable. subscribeWith on a raw Flowable then returns the erased subscriber type, not the concrete subscriber class. addSubscribe expects a Disposable and rejects that. The data-request chains in the shop presenters never pass through a raw filter, so they keep their generic types.

The root fix would be to type each Predicate, for example Predicate<RxNoteEvent>. That means rewriting every filter body and its casts, in this file and in the calendar and shop presenters that share the pattern. I prefer a small, uniform change: import io.reactivex.disposables.Disposable and cast the result of each RxBus chain to Disposable at the addSubscribe call. The filters, schedulers and handlers stay as they are. The cast holds only if the object given to subscribeWith really implements Disposable. It is probably a resource-style subscriber, but I still need to check each one, or it will fail at runtime with a ClassCastException. For testing, the build has to compile. Beyond that, I want a check that posting a matching RxNoteEvent, BaseEvent or NoteShareNotify still reaches the view, and that detaching the presenter disposes all three subscriptions.